ImageCompressor depends on an in-project CompressionEngine to shrink images before upload. It should use the Compressor library from id.zelory instead, so we stop maintaining our own compression code, while the output still stays JPEG, at the same target dimensions and the same size limits.

Right now ImageCompressor launches a job on GlobalScope with Dispatchers.Main. It calls CompressionEngine.compress with the current context from ActivityTracker, the source file and Dispatchers.IO. The config block sets JPEG format, calls setSize(newWidth, newHeight), and then calls setLimit with 100 * 1024L and two 100 values. I am moving this call to the Compressor library. Its compress entry point takes the same context, file and dispatcher arguments and a similar trailing config lambda, so only the names need to change: format stays as it is, setSize becomes resolution, and setLimit becomes size with the same arguments.

I still need to check that the library's size constraint reads those three numbers the way setLimit did: max bytes, then step, then max iterations. If it doesn't, the compression result changes without any error. Other files need the Compressor dependency added to the build and probably have CompressionEngine removed or left unused. A test should confirm that the output file is JPEG, is within newWidth×newHeight, and is no larger than roughly 100 KB.